The Robolectric tests still force a plain android.app.Application, with a comment saying "until the manifest's DramerexApplication joins the build". The real application class now joins the build, so the tests should run under it. That way they check the production start-up path instead of copying its wiring by hand in each test.

Today CrashReporterTest, NetLogTest and NetworkMonitorTest all pin `application = android.app.Application.class` in their Config. Because of that, CrashReporterTest and NetworkMonitorTest do the app's own set-up themselves. CrashReporterTest saves the default uncaught-exception handler in a `@Before`, calls `CrashReporter.install(app)`, and puts the saved handler back in an `@After`. NetworkMonitorTest calls `AppContext.init` and `NetworkMonitorImpl.start` directly, with the server name and secret written out. Now that the manifest's application takes part in the build, the overrides are just a workaround. I'll drop them so Robolectric builds the manifest application.

My assumption is that the manifest application installs CrashReporter when it starts. If so, the explicit install/restore would install it a second time, so it goes, along with the now-unused `After`/`Before` imports. I still need to confirm that install really happens in the application's onCreate. For the network monitor, I'd rather not repeat the start-up arguments by hand. Calling `AppInitializer.getInstance().initSdk(...)` mirrors what the splash does after the user agrees. The tests should pin two things: crashes on spawned threads still reach the reporter with no per-test install, and the monitor still traces the probe path.